The notification management screen checks notification permission through a project-local compat permission helper rather than the standard AndroidX one. It also pulls its internet controller from a singleton component provider whose name says "network". Other screens and the speed fragment are being moved to clearer provider names on the same component, so this screen has to follow or it will stop building. The wanted outcome is that the screen compiles against the renamed provider and reports notification permission exactly as before: the toggles and settings flow treat the permission as granted only when the system says so.

Today NotificationManageActivity resolves its dependencies by hand from the singleton component, and takes `internetController` from `blinkObject.networkProvider`. That name is vague, and the other activities that fill the same field are being pointed at `internetControllerProvider` instead. Several other providers, such as the request manager, settings and display-info ones, get clearer names too. Once the component's field carries the new name, this activity's injection block has to use it. The value stays the same: it is still cast to `InternetController`. The neighbouring provider lookups stay as they are.

The permission checks go through `SelfPermissions.checkSelfPermission`. There are four call sites. One is a probe whose result is discarded. The other three compare the result to 0, which is `PackageManager.PERMISSION_GRANTED`, to set `granted`. AndroidX `ContextCompat.checkSelfPermission` takes the same arguments, an Activity and the permission string held in `this.notificationPermission`, and returns the same int. So I swap the import and the calls, and leave the comparison and surrounding logic untouched. I keep each try/catch that sets `granted = false` on any exception. That keeps the behaviour identical even where the helper might throw. The probe call stays in place because the code says only the call itself matters. I could write a new local wrapper, but that would just keep a second path to a standard API. Whether the compat helper still has other callers, or can go away, still needs a look.

Other code may still read `networkProvider` or the other old names on the component. I need to search for them so nothing fails to compile. A test should pin down that `granted` follows the system answer: true when the permission is granted, false when it is denied or the check throws. It should also cover the checked-toggle path, and confirm that the activity's `internetController` is non-null after injection.